The stdin driver that calls Strikers1945ii methods one line at a time splits arguments on words, so there is no way to pass an empty string. Many Jni calls take empty strings, such as an anonymous sign-in with empty email and password. Callers need a way to write one.

Start reads each line as a method name followed by words and converts every word to the parameter's type. For a String parameter it returns the word unchanged. Because words come from splitting on whitespace, an empty word can never appear. A call like JniFirebaseSignInAnonymous, which the tests call with "" for email and password, therefore cannot be driven from standard input with empty credentials.

I will treat the two-character word "" (two double quotes) as the empty string, only where the parameter is a String. The int, boolean and double cases parse the word as before. The byte[] case still takes the word's UTF-8 bytes, so "" stays two quote bytes there. I would rather not add real quoting with spaces inside quotes, because that means changing how lines are split, and the only gap right now is the empty string. One side effect is that a literal two-quote string can no longer be passed, which seems unlikely to matter. I will update the class comment to say so. A check should confirm that a String argument written as "" arrives empty and that other words pass through unchanged.